The home page template model refers to the badge visibility type through an unclear alias, e_2, instead of the coroutines Flow type. Readers cannot tell what the visibility callback delivers. It should be declared in terms of Flow<Boolean> so the API reads clearly and matches how callers use it.

Today the badge's `visibility` property in `HomePageTemplate` is typed `ActionCallback<e_2<Boolean>>`, with `e_2` imported from `kotlinx.coroutines.flow`. The same unclear name is used in the cast inside the `Parcel` constructor. The name says nothing about what the type is. Elsewhere in the project, a remote-config manager's `getSyncStatus` returns a `MutableStateFlow` through the same `e_2` name, so it is probably the `Flow` interface. That means I can switch to `Flow` in the import, the property and the cast without changing behaviour.

I am not adding a wrapper or typealias, because that would keep the indirection the change is meant to remove. The unchecked cast after `readSerializable()` stays as it is, only with the clearer generic argument. Generics are erased, so nothing changes at runtime. Callers that build this badge, and other files still using `e_2`, need a look so they compile against `Flow<Boolean>`. A test should round-trip the badge through a `Parcel` and check that the visibility callback survives.